The fragment showing current coins wraps nearly every view-binding access in an explicit cast: the swipe-refresh layout, the recycler view and the included toolbar binding. These casts add noise to every line that touches the UI. They also hide the fact that the generated binding already exposes these fields with their real types. The same pattern appears in several other fragments. The wanted outcome is that the fragment uses its binding fields directly, with behaviour unchanged. Loading indicators, refresh handling, theming, error handling and the tooltip should all work exactly as before.

Right now CurrentFragment reaches its views through the generated binding and casts each field at every use. binding.currentSwipeRefreshLayout is cast to SwipeRefreshLayout before setOnRefreshListener and setRefreshing. binding.currentRecyclerView is cast to RecyclerView before setAdapter, setLayoutManager and when it is passed to showAlignTop for the tooltip. binding.inclToolbarCurrent is cast to ToolbarProgressBinding before reaching toolbarCurrentProgressBar, toolbarCurrentToolBar and toolbarCurrentHeader. These casts recur in the view setup, in onRefresh, in applyThemeColors, in the error callback inside loadCoins, in the success path that calls adapter.setCoinInformations, and in the tooltip block.

The casts are redundant if the binding class declares these fields with their concrete types. That is how view binding normally generates them. An included layout becomes a field of the included layout's binding type, and widgets become fields of their widget class. The code already calls type-specific members such as setIndicatorColor and setTrackColor through the cast to ToolbarProgressBinding, which points to that being the declared type. I still need to check the generated binding class for this fragment's layout to confirm the field types before dropping anything. If a field were declared more loosely, removing its cast would fail to compile rather than misbehave, so the compiler catches that case.

I am dropping the casts outright, not caching the fields in local variables or adding small accessor helpers. The binding is already the single typed handle to the views, so another layer would duplicate it. Local variables would also go stale across view recreation: onCreateView builds a fresh binding each time, as the comments about recreating the adapter and layout manager per view suggest. Keeping every access as binding.x means each call reads whatever the current binding holds, exactly as the cast form does now.

Behaviour should not move at all. A cast from a field to its own declared type is a no-op at runtime, so every setRefreshing(true/false) call stays in place. So do the progress bar's VISIBLE/GONE toggles, the theme colour calls and the BackClickListener wiring. The surrounding try/catch blocks remain, including the one around the listener, theme and load step, and the VersionChecker check that compares against 26. One thing to watch is the error callback in loadCoins. It references binding from an anonymous class, and the handler line there already uses CurrentFragment.this.binding. The unqualified binding in the following lines resolves the same way, so that is unchanged. Once the casts are gone, imports such as ToolbarProgressBinding, and possibly RecyclerView and SwipeRefreshLayout, may become unused. SwipeRefreshLayout is still needed for the OnRefreshListener interface, so I will only remove imports the compiler or IDE flags as unused.

The same cleanup applies to the other fragments that follow this pattern, such as the announcements, edit-wallet and confirm-email screens, where toolbar bindings and MaterialButton fields are cast the same way. I will apply it consistently there so the codebase reads uniformly. Each file still needs its own check that the binding field types match.

There is little to test beyond compilation, since the generated types do the real checking. A sensible check is a fragment test that launches CurrentFragment and asserts a few things. The swipe layout should be refreshing and the toolbar progress bar visible right after creation. After a refresh gesture, both should be set again. On a successful or failing load, refreshing should be false and the progress bar GONE. That pins down the unchanged indicator behaviour the refactor must preserve.